The check-in view model hands the check-in screen its current cycle of days as a read-only list. The screen needs to change that list in place, probably to give it to an adapter that takes a mutable list or to update one day after a check-in. It should get a mutable list of the cycle's days and still get today's day alongside it.

Right now `currentCycle()` loads every day with `dao.queryAll()`. If the count is not `DAYS`, or no day's `time` equals today's zero time, it rebuilds the cycle. It then sets `CheckInBean.FREE_REWARD_END_TIME` from the checked-in days that have unlock counts, and returns `days` paired with today's bean. Both that return type and `mCheckInPairLiveData` use `List<CheckInBean>`, so an observer that wants to mutate the list has to cast it. That cast is risky: the list may be read-only, and it may be the very list the DAO returned. I will change the return type and the live data type to `MutableList<CheckInBean>` and return `days.toMutableList()`.

Making a copy is better than casting `days` for two reasons. It always works, and adding or removing entries on the screen cannot touch what the DAO handed back. The copy is shallow, though. Today's bean is still taken from `days` with `first`, so it is the same object as the matching entry in the list, and changes to a bean show in both. Everything that observes `mCheckInPairLiveData`, or reads the result of `currentCycle()`, probably needs its declared types checked against the new type. A test should check three things: the emitted list can be changed, it holds the whole cycle, and the paired bean is the list's entry for today, the same object.